In this view model, when two API calls overlap, a response can be handled as if it belonged to the wrong request. The shared `type` field is read when the response arrives, not when the request was sent. If another call changes it in the meantime, the response is parsed and posted under the newer type. Observers of the shared response LiveData then mis-route results, for example calendar dates handled as a session. Separately, the payment-contracts local fetch turns pagination off too late and can disturb another call's request setup. Each response should be routed by the type of its own request.

Four methods in this view model share the same pattern. Each checks the network, posts loading, then launches an IO coroutine that calls a repository method with `type` and `requestJsonHandler`. The listener's onSuccess then calls `parseResponse(response)`, and parseResponse switches on the field `type` at the moment it runs. The existing comment in the profile variant already admits the flaw: the type is read when the response arrives, so a later call that reassigns `type` reroutes an earlier response. The callers are the profile `callAPIByType`, `callAPIByType1`, the JSON array variant for 106 and the string-returning variant for 108. Types 16, 36, 106, 107 and 108 all feed mLiveDataResponseHandler, so a misroute there is silent rather than a crash.

There is a second gap. The repository call itself reads `type` inside the coroutine, so even the request can go out with the wrong type if the field changes before the IO dispatcher picks the job up. My fix is to capture `val requestType = type` on the calling thread, right before the launch. I then pass that value both to the repository call and to parseResponse. That makes one request map to one type for its whole lifetime.

For parseResponse I'll add an overload that takes the type explicitly, and switch the `when` onto that parameter. The old single-argument version stays and simply forwards the current `type`. That way any other caller of it probably keeps working unchanged; I still need to check whether anything else calls it. I considered making `type` a parameter of the public API methods instead. That would ripple through every caller, and the setter-then-call style is what the rest of the class uses. Capturing locally is the smallest change that removes the race.

The payment-contracts method has the same kind of timing problem. `requestJsonHandler.isPagination = false` currently runs inside the IO coroutine, after the method has returned. It can therefore land between another call's setters on the shared handler. Moving the assignment before the launch makes it take effect synchronously, in order with whatever the caller does next. The handler object itself is still shared and mutated by reference. So a request whose coroutine has not yet serialized the handler can still see later changes. I'm not claiming this fixes that; it only removes this one late write.

Edge cases are limited. The capture happens inside the `isNetworkAvailable()` branch, so the offline path is unaffected. onError does not use the type, so nothing changes there. The `setDataFromServer` and loading-flag handling stay where they are. Because the listener may be invoked more than once (cache and then server, judging by `isFromServer`), each invocation must use the same captured value, and a local val guarantees that.

A test should start a request with one type, for example 106, and reassign `type` to 108 before the fake repository invokes onSuccess. It should then assert that the response is parsed under 106 and posted accordingly. It should also assert that the repository received 106 as the type argument. For the pagination change, a test can check that `isPagination` is false immediately after `getRepositoryDataPaymentContractsFromPref` returns, without advancing the IO dispatcher.